The shape factory methods in World have misleading names. The one called createSphere builds a box, createBox builds a cylinder, and createCylinder builds a compound shape. Callers write the wrong shape name and readers misjudge the physics. Each factory should be named for the shape it actually produces.

In World, each static factory builds a Bullet shape and wraps it in a handle. The names are shifted by one. createSphere(halfExtents) makes a BoxShape, createBox(dimensions) makes a CylinderShape, and createCylinder() makes an empty CompoundShape returned as a TransformHandle. The bodies are correct; only the labels are off. So I'll rename each method to match its body: createBox, createCylinder, createCompound. I won't change the shapes to match the old names, because the games' wall and table layouts, such as the cylinder wall that WorldTest's comment describes with its sqrt(1.25) contact point, depend on the current geometry.

Since createBox and createCylinder both take a Vector3, a caller that is missed will still compile and quietly get the other shape. I have to update every call site by hand: WorldTest, DiceBoardScene, PasseTrappeGame, AirHockeyGame, CarromGame, and any comments that name the old methods. The games call these through Toggleable, so I'll check that those calls still resolve to World's methods. The existing WorldTest collision position should still pass unchanged, which confirms the behavior stayed the same.